In SuspendDispatchAdapter, the ListSection variant declares one of its arguments as EmbeddingRunner, and the dispatch code casts the stored value to that type. The value actually passed there is a Compose ScrollState. The declared type is wrong, and the cast does not match what callers hand over. The adapter should take and use a ScrollState, matching the other composable lambda classes that carry the same scroll state.

Right now the variant-1 constructor of SuspendDispatchAdapter takes an EmbeddingRunner after the Set argument. In the dispatch branch, the stored runner object is cast back to EmbeddingRunner before it is handed on with the section state and widget controller. That slot really holds the scroll state of the list. So the signature misdescribes the data, and the cast would fail or mislead as soon as a real ScrollState flows through. The same mislabel sits in ContentLambda9, ColumnContentLambda, LayoutContent and ScheduleContent. Those classes are being moved to androidx.compose.foundation.ScrollState in the same pass, so this adapter has to follow or the call sites will not line up.

I'll import ScrollState, change the constructor parameter type, and change the local cast in the dispatch branch. I'll keep the parameter and local name embeddingRunner for now so nothing else in the file has to move. Renaming is cosmetic and can wait. Other constructors and the changed flag are untouched. I still need to check that every caller building variant 1 passes a ScrollState. A test should build the ListSection variant with a real ScrollState and invoke it, confirming the cast succeeds and the same instance reaches the downstream call.